Summoning Hierophant Green's half near another player currently steals any of their Hierophant Green halves within about five blocks and makes them the summoner's. Halves that already belong to someone should stay with their owner. Only unowned halves nearby should be claimed.

Right now the summon procedure gathers every entity within a box inflated by 10 / 2d around the player and sorts them by distance. For each HierophantGreenHalfEntity not owned by this player, it calls tame(_player) whenever the entity is a TamableAnimal and the caller is a Player. The only ownership check is "not owned by me", so a half tamed to someone else passes it and gets re-tamed. That is the bug: nearby players lose their stands.

The smallest fix is an added !_toTame.isTame() guard on the inner tame call. Tamed halves owned by anyone are then skipped, whether the owner is this player or someone else. Unowned ones still get claimed. I keep the outer isOwnedBy condition and the loop structure as they are, and I rewrite the comment so it describes the new rule. A test should put one unowned half and one half owned by another player within range, then check that only the unowned one ends up tamed to the summoner and the other keeps its original owner.